The shared fragment base classes, the application object and the display helpers have a new, unified API. The beauty list fragment still uses the old names, so it no longer builds against them. It needs to move to the new API and keep its current behaviour. Online it loads from the network; offline it falls back to the cached list. The loading, empty and network-error states should look the same as now, and every retry button should still go back to the network. The other list fragments are being moved at the same time, and this one should not hold the build back.

Today the fragment uses the old hook names. It overrides fetchData, getRootView, initViewsAndEvents and isLoadingEnabled. It gets its context through SyezonNewsApp.getContext() and converts sizes with DisplayUtils.dip2px. Every screen state goes through one overloaded showStateView. With only a message it shows loading. With a message and a listener it shows the "无可用数据！" empty state. With only a listener it shows the network error. Passing false with an empty string hides the state view.

The sibling fragments are moving to one shared vocabulary: getInstance() on the app, dp2px, and getContentView, initViews, isLazyLoad and loadData as the overridable hooks. State changes go through explicit showLoading, showEmpty and showNetError calls. VideoListFragment and JokeListFragment already extend BaseFragment2 in this form. So this fragment has to follow, or the build breaks. I am mapping each old call to its new name rather than keeping thin adapters. Adapters would only hide the mismatch, and the other fragments do not use them.

The awkward part is that the new entry hook is called loadData. This fragment already has a private loadData that does the network fetch of page 0. A private method cannot sit next to an inherited protected method with the same signature. Even if it could, it would be confusing. So I am renaming the private one to loadNetworkData and making the overriding loadData what fetchData was: the NetworkUtils.isNetworkAvailable check that picks loadNetworkData or loadListOrRetry.

Every retry listener, in both the network path and the cache path, and in the null-observable branch, has to point at loadNetworkData and not the new loadData. Pointing at loadData would quietly change behaviour, because an offline retry would go back to the cache instead of trying the network. The existing comment says retries always take the network path, so I am keeping that and only updating the comment's method name.

When splitting showStateView, I have to match each overload to its meaning exactly. The message-only calls become showLoading. The calls that pass false with an empty string, which run after mAdapter.setData, also become showLoading, because they hide the loading state. The message-and-listener call on code 1 becomes showEmpty. The listener-only calls in onError and the fallback branch become showNetError. Code 0 and the empty-data case stay as they are. The cache key built from the list address plus the category, and the "news_list_cache" store name, stay unchanged. Both reads and writes switch to getInstance() together, so they still match. The 30 dp height in both refresh-tip animations moves to dp2px in all four places, keeping the two values in step. isLazyLoad keeps returning false. I still need to confirm that it is the successor of isLoadingEnabled in the base class and not a different switch. The Log.i message string in initViews still reads "initViewsAndEvents", which is harmless, and I am leaving it. This file's imports probably need to move to the rx.lifecycle packages as well, as the sibling fragments do; that needs a look.

For verification, the main check is that the module compiles with every override resolving against BaseFragment2. Beyond that, a test should pin down three things. First, loadData picks the network path when the network is available and the cache path otherwise. Second, every retry listener calls loadNetworkData. Third, a cached response written under a category key is read back by the offline path.